The shared executor holder exposes its singleton as `AppExecutors.instances`. The plural reads as if there were several executor sets when there is only one. Callers should reach it as `AppExecutors.instance`, consistently across the codebase, so the API reads correctly and matches the other singletons like `AppDatabase.getInstance`.

Every call site, including `AddressViewModel`, goes through `AppExecutors.instances` to get `diskIO()`, `mainThread()` or `networkIO()`. In `AddressViewModel` that happens twice. One call hands a `ReadImageTextTask` to the disk executor. The other posts the compressed text back to the main thread, because `LiveData.setValue` must run there. The behaviour is fine. Only the name is misleading, since it refers to a single shared object.

I am renaming the accessor itself rather than adding a second, correctly named alias. An alias would leave two spellings in use. The property declaration on `AppExecutors` still needs a look and has to change with the callers, or nothing compiles. Every caller must move at once: the activities, `GoodsListFragment3`, `ToggleGartenViewHolder`, `NetworkBoundResource`, `MainActivity` and the rest. No threading or ordering changes. The compiler is the real check here, so a full build with no remaining `instances` references is what must hold. The existing tests should pass unchanged.